Logging and data-gather helpers are spread across many small classes, such as GatherLogUtils, LogAppendHelper, SelectPopupWindow, DownloadDataReporter and CfromReporter. Call sites mix them at random. Logging should go through one helper and reporting through one utility, so callers know where to look.

In CollectStateListener, when the collect state has not changed, the code logs through GatherLogUtils.logWithBoolean with the message, the boolean and the tag "WallpaperFooterFragment". That helper sits in the DataGather package even though it only logs. The related call sites follow the same scattered pattern. FooterDialogItemClickListener uses GatherLogUtils.logWithString. ContentPaddingTask uses LogAppendHelper. Reporting calls go to SelectPopupWindow, DownloadDataReporter, LocalReportUtils, LocalReportHelper, ThemeDataGather and CfromReporter. I am folding logging into LogHelper and reporting into DataGatherUtils, which already exists and carries DataGatherInfo. That is better than keeping thin wrappers that forward to those two.

In this file the only work is the import swap and the call to LogHelper.logWithBoolean with the same arguments. LogHelper needs logWithBoolean and logWithString methods with matching signatures, and the log text and tag should stay the same. Other callers of the old classes still need a look before those classes are deleted. A test should check that the message text and tag are unchanged.